On the parts record screen, if the statistics response fails to parse or reports failure, the pull-to-refresh spinner keeps spinning forever because nothing signals completion. It should stop spinning on failure. Part totals can also be computed inconsistently when several responses arrive together.

The statistics callback passes the response to mPackage.onRevGetLanveLinDataStatistics, which returns a long array. When time[0] is 1 and the start and end times match the request, it calls onSetDataStatistics, which probably ends the refresh. Any other result just returns, so mActivity never hears that the refresh finished and the spinner stays. I only want to call mActivity.onRefreshComplete when time[0] is not 1, meaning a real failure. A success whose times don't match is probably a stale reply to an older request, and a newer request is still running, so stopping the spinner there would be wrong. I'd rather not change the success path.

onSetData loops over mRecordData building per-part totals in a local list and a size counter. If it runs again while a previous pass is still running, the results can mix. Making the method synchronized stops two passes running at once in this instance. Tests should check that a failed response ends the refresh, a mismatched success leaves it running, and the totals are right.